The picture card binding no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still uses old names for the base binding's views, the presenter's fields, the picture model's fields, the HTML formatting helper and the presenter setter it overrides. All of these were renamed elsewhere in the project.

The card should compile against the current base classes and models and behave exactly as it did. That means the same caption and credit text, visibility, content description, click handling and image loading, including when the presenter or picture is null.

Today the constructor of PictureCardBinding3 calls ViewDataBinding.mapBindings into a local array. It pulls the caption TextView from slot 3, the credit TextView from slot 2, the ConstraintLayout from slot 0 and an ImageButton from slot 4, and only then calls super. After that it clears tags on creditText, captionText, cardLayout and imageView, sets the root tag and invalidates. In executeBindings it reads contentDescription and picture from the presenter, and path, caption and credit from the picture. It binds the credit and caption HTML into their views and formats the description with HtmlTextUtils.format. The override is initPresenterForAttribute.

There are two causes of the failure. First, super is not the first statement, so the constructor cannot compile. Second, the names it uses are out of date. The base binding's views now seem to be titleView, subtitleView and container. The presenter exposes caption and firstPicture. Picture carries sourceUrl and legend, and ProductDetailBinding already reads picture.sourceUrl. The formatter is HtmlTextUtils.fromHtml, and the base method to override is setPresenter.

To fix the ordering, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. That constructor passes the cast slots straight into super. This is the same shape ProgramDetailBinding and BottomSheetBindingImpl use. I prefer it to putting mapBindings inside the super argument list, because that would call it once per slot and walk the view tree repeatedly. A static helper would also work, but then it would not match the neighbouring bindings. The local variables that follow super stay in place; they are now just unused. mapBindings runs before any tag is cleared, so the slot lookup is unaffected.

The slot-to-field pairing needs the most care. The credit text goes into subtitleView and the caption text into titleView, so the base constructor has to receive slot 3 (caption) and slot 2 (credit) in the position where it assigns titleView and subtitleView respectively. I still need to check the base constructor's parameter order. If it is wrong, the text lands on the wrong view without any error. The null paths have to stay as they are. A null presenter leaves every value null, so the views get empty text, the click listener is cleared, and loadImage is still called. A null picture leaves the path, caption and credit null. I also need to confirm that fromHtml accepts the same (description, Boolean.FALSE) arguments that format did.

Other binding classes in the project need the same constructor and rename treatment. Any callers of initPresenterForAttribute will need a look. A test should build the card from an inflated layout and check several things. The caption lands in titleView and the credit in subtitleView, with visibility following the text. The container's content description comes from the presenter. The image gets the picture's sourceUrl. Binding with a null presenter after a real one clears the click listener.